Avatars without an image now draw through the text avatar: the initial on a coloured disc, with colours picked by id. But the text avatar cannot recompose on its own. It should be restartable with the arguments it was last given, so it can refresh without recomposing its caller.

Today `TextAvatar_RfXq3Jk` builds a modifier from the caller's modifier, or `Modifier` when bit 32 of `defaults` is set. It sizes that modifier to `size` and gives it a `colors.background` fill clipped to `shape`. It then calls `Text` with `avatarInitial(text)` in `colors.foreground`. It opens no group, so the composer has no scope for it, and any invalidation has to go through whatever called it. Now that `Avatar_zX9VqPk` delegates to it, that gap matters. So I wrap the body in `startRestartGroup` with its own private key constant. After `endRestartGroup` I set the scope's block to a restart lambda. The lambda captures `text`, `size`, `colors`, `label`, `shape`, `modifier`, `changed` and `defaults`, so a restart reproduces the same call. A plain replaceable group would keep identity but give nothing to restart. I still need to check whether `endRestartGroup` can return null here. I also update the doc comment to mention the restart.

A test should drive `Avatar_zX9VqPk` through a composer that records the scopes it returns. It then reads the last scope's block. It should pin that the captured text is the name and the size is the avatar data's dp. The colours should match for the same id whether or not a name is given, and differ between two distinct ids.